When an element in the deploy tool's configuration view is a plain element type rather than a mapping, selecting it gives no config tree, so its properties cannot be viewed or edited the way a mapping's can. Every such element should get a single editable tree, headed by its tag and its name attribute when it has one, so users can change plan values in place.

The abstract ElementType extends ConfigBeanNode and already has list helpers, such as the one that filters an item out of an array and returns null once nothing is left. It has no way to hand the GUI a tree for itself, while mappings do provide their trees. I want ElementType to offer a subTrees() that returns exactly one ViewableJTree. It builds it from an anonymous ConfigTreeNode wrapping this element and overrides two methods. viewHeaderString() returns the tag alone, or the tag followed by the name attribute when one exists. buildChildJTree() is empty, so the node carries only the element's own editable properties and no child structure.

I give the node a TreePath of itself, wrap it in a ConfigTree, and call setTree on the node, which probably mirrors how the mapping trees are put together. I computed the header once, in a final local, so the anonymous class can read it. This file needs imports for TreePath and ViewableJTree. A test should select an element, edit one of its properties in the tree, and check that the new value shows up in the generated plan.